The game list code is named as if it dealt with ranks and rooms. The task takes a "list type" and a "list name", calls back through `onRankLoaded`, and keeps its result in a room-list holder. What it really loads is the player's day groups, for a user id and a language. The misleading names make the code hard to follow, so the whole path should be renamed to say what it actually does.

Right now `GameListTask` stores `listType` and `listName` and passes them to `ServerApi.loadGroups`. That method's parameters are really `userId` and `lang`, and it returns 11 when `userId` is 0 or `lang` is empty. The task fills a `RoomList` named `params` and hands it to `activity.onRankLoaded(k, params)`. The activity creates the task with `userRank`, which is actually the value of `gameStats.getUserId()`. The adapter titles each row through `getErrorMessage`, which only formats a date. None of these names matches what the code does.

I'll rename all of it together. The holder becomes a `GroupList` with a `groups` field, the task fields become `userId` and `lang`, and the callback becomes `onGroupsLoaded`. The activity's fields, the `ServerApi` signature, the adapter, and the test all change to match. Behaviour should stay identical. The activity still clears and refills the adapter's own backing list under `lock` rather than replacing it. The existing test, which expects error code 11 and two parsed groups from a reply containing a bad day code, should pass unchanged apart from the names. I still need to search for any other users of `RoomList` before retiring it.